Every call to apply the app's regular font loads "font/Regular.ttf" from assets again. Screens that style their text this way redo that work each time they are set up. The font should be loaded once and reused, so repeated styling stays cheap and needs no extra memory.

Today setFontStyles1 calls Typeface.createFromAsset on the app context's assets each time it runs, then passes the result to setFont, which applies it to the text inside the group. Nothing keeps that Typeface, so every screen or group styled this way decodes the same asset again and holds its own copy. The Utils class already keeps shared static state such as progressDialog and interstitial, so a lazily filled static Typeface field suits it. Loading only when the field is null avoids touching assets before they are needed. Preloading in an application class would mean changing other files, and it is more than this needs.

The application context comes from TicToeGame.getAppContext(), so caching the Typeface does not hold onto an activity. I'm not adding synchronization, because these calls are probably made on the UI thread. If two threads ever raced, the worst result is one extra load. A test should check that two calls to setFontStyles1 give views the same Typeface instance.